The link-styling helper on JacquardUtils has a vague name, styleLinks, and other callers style the same kind of URL spans under different names. Help screens such as the onboarding help text should call one clearly named helper, so readers can tell what it does.

In this fragment, the help text is set and its URL spans are rewritten to point at TileFunctions.SUPPORT_URL_HOME. The result is set back on helpText, and then JacquardUtils.styleLinks(helpText, true) is called. That name doesn't say whether it adds links, styles them or makes them clickable. The other callers make it worse. SkinnedDialog uses setLinkable and TosNotificationFragment uses setTextSelectable, and both take a view and a boolean after span rewriting or Linkify. They look like one operation under three names. I'm standardising on styleUrlSpans, which matches the rewriteUrlSpans call right before it. I'm keeping the helper on JacquardUtils and keeping its signature, so I don't have to introduce a new util class.

Only the method name changes here. The arguments and the true flag stay the same, and so does the call order before bindProductIds. DisconnectedHelpFragment and the other callers need the same rename, and the old helper has to go once no caller uses it. A test should check that, after rewriting, helpText still carries URL spans pointing at the support URL and gets the same styling as before.